When the ball touches a paddle only at point 3, paddle A bounces it at the wrong angle. The same happens to paddle B when only point 2 touches. The return angle should come from whichever point is actually inside the paddle, so that deflections match where the ball hit.

Right now the A branch fires when either point 2 (inPaddleCA) or point 3 (inPaddleCB) reports 'a', as long as it is A's turn and lastTapped is not 5. But it always passes inPaddleCA.getD() to bolHitsSwitcher. If only point 3 is in paddle A, the angle comes from point 2, which did not hit paddle A. The B branch has the mirror problem and always uses inPaddleCB.getD(). The existing comment describes the both-points case and quietly assumes the other point is also a hit.

I'll pick the offset from the point whose char matches the paddle. A prefers point 2 and B prefers point 3, so the existing behaviour when both hit stays the same. I'm keeping the branch conditions and the lastTapped and aTurn handling as they are. A test should cover a ball touching paddle A only at point 3 and check that the angle uses point 3's offset. It should mirror that for B at point 2, and confirm the angle is unchanged when both points hit.